A schema created fresh through SchemaManager does not carry the record ID it was requested with. Reading a stored schema that is missing, unreadable or corrupt only prints a stack trace and carries on, so callers get a bad schema without knowing. Both need fixing so callers can rely on what they get back.

When loadSchema is asked for a new schema, it builds a Schema from the file and calls process(), but it never passes on the schemaID it was given. Anything that depends on the record ID, such as file names built from recordID, probably ends up wrong for new schemas. The fix is to set the record ID on the new Schema before process() runs, so everything derived during processing already sees it.

In the branch that reads an existing stored schema, the FileNotFoundException, IOException and ClassNotFoundException handlers print the stack trace and then swallow it. I'll keep the printing but rethrow each one, which probably means the method signature, and its callers, need to declare these exceptions. That way a corrupt .xso file comes out as a StreamCorruptedException instead of a silently bad result. A test should check that loadSchema(xsd, true, 99) returns a schema whose getRecordID() is 99. It should also check that createSchema on a garbage stored file throws StreamCorruptedException.